The task classes and some fragments signal their result to the handler with the bare integers 268435457 (success) and 268435458 (failure), typed out at every sendObjectMessage call. Nothing in the call makes clear which number means success and which means failure. A mistyped digit would compile fine and silently send the wrong outcome. Every call site should say what it means by naming the shared task result codes, not repeating the raw values. The wire values and the per-call detail codes (4097, 4098, 8199 and so on) must stay exactly as they are.

In GetOrderTraceTask the handler gets 268435458 on every failure path. That covers a null JSON result, a null trackingEntityList, a non-zero "status" in parserJson, and the JSONException catch. Each of these pairs the value with detail code 4098, except the null-JSON case, which uses 4100. Success sends 268435457 with trackingEntityList and 4097. It happens in three places: when mBillNum is empty, after the logistics task returns, and on message 10009 after the toast. The same two magic numbers appear across ConnectServerTask, GetBonusTask, GetConsigneeTask, GetOrderDetailTask, CheckModelPirceTask, ConsigneeOperationTask and HomePageFragment. Even a comment in GetBonusTask quotes the raw value.

The cause is simply that these values were never referenced by name at the call sites. The base class Task is the natural home, because every one of these classes extends it or already works with its handler. So I will refer to Task.TASK_OK and Task.TASK_FAILED. Their values must be exactly 268435457 and 268435458, since receivers probably switch on msg.what. That needs a check in Task and wherever the handler dispatches onTaskOk/onTaskFailed. One alternative is wrapping everything in the existing sendFailedMessage helper that ConnectServerTask already uses. I reject it because that helper's arguments and detail codes may differ, and this change is meant to be purely textual. The same goes for renumbering the inconsistent detail codes, such as GetOrderDetailTask using 8196 in its catch while its other failures use 4098, and 4100 versus 4098 here. Those stay untouched, as do the early returns and the branch structure.

I have to find every remaining literal use across the project, including files beyond the ones I have already touched. I will also fix the comment in GetBonusTask so it names TASK_FAILED. HomePageFragment needs the Task import if it lacks one.

A test should pin down that the two constants equal the old numbers. It should also confirm that, for representative paths, the handler still receives the same what/obj/arg triples as before. For example, a null JSON result in GetOrderTraceTask should yield a failure with null and 4100, and an empty mBillNum should yield a success carrying the list and 4097.